The base class in the swipeBackLayout.LayoutIds package that declares the data-binder mapping methods has been renamed elsewhere in the project. The @Override annotations in DataBinderMapperImpl still carry comments naming it DataBinderMapper. Anyone who follows those comments to find where collectDependencies, getLayoutId and the two getDataBinder overloads are declared lands on a name that no longer exists. The comments should name the class as it is now called, and behaviour must not change.

DataBinderMapperImpl overrides four methods: collectDependencies, the getDataBinder overload that takes a View array, getLayoutId, and the getDataBinder overload that takes a single View. Each @Override carries a trailing comment naming the declaring type as swipeBackLayout.LayoutIds.DataBinderMapper. That type is being renamed to ByteArrayDecoder in the same package as part of the wider rename across other files, so these four comments will point at a type that is gone. The fix is to change only the comment text on those four annotations to the new name. The method bodies stay as they are: the null, empty and tag checks in getDataBinder, the RuntimeException built with StringDecoder, the ViewIdLookup.nameToLayoutId lookup, and the list of 27 dependency mappers.

I am not touching the extends DataBinderMapper clause or the List<DataBinderMapper> return type. Those names probably resolve through imports to the androidx databinding types rather than to the renamed package class, and I still need to check that before deciding. Other @Override comments in the file that name the old type also need a search so none are missed. No test can catch a comment change. What matters is that the project still compiles after the rename, and that layout-id lookup and binder creation behave exactly as before.